The ThisYear screen keeps a shared image field called `more1`. Despite the name, it holds whatever image is needed at the moment: the timeline header, the waiting spinner, the back button, the "more" button and the video-player icon. The name suggests a numbered variant of some "more" image. It tells a reader nothing and invites confusion with the `more` button it sits next to. I want that field to have a clear, descriptive name, kept consistent with the LastYear screen, which shares the same structure. Behaviour must not change.

Today ThisYear declares `Image more1` as an instance field next to `thumbnail` and `select`. The field is a scratch slot that many code paths reassign. In the handler for the `more` button it is loaded from "/timeline.png" to build the `timeline` Label. Later it is loaded from "/waitwait.png" to build the `InfiniteProgessBar`. In a nested handler it holds "/back.png" for `b3`. In the image and video listings it holds "/morebtn.png" for `moreThisYear`. In the video loops it holds "/video_player.png", scaled to 30x30 in one place and 50x50 in the other, for `videoButtons[i]`.

The trouble is purely readability. A reader can't tell what `more1` means, and its trailing digit implies a sibling image that doesn't exist. Sitting right beside the `more` button in the handler code, it also reads as though it were tied to that button, when it is just reused storage. LastYear has the same field and is getting the same rename, so the two classes stay parallel. That is easier to maintain because they are near copies.

I'm choosing a straight rename to `moreImage` over the alternative the code points toward, which is splitting the field into a separate local for each use. Each assignment is used right away, so locals would technically work. But that would change the shape of many methods, and some of those sites are inside anonymous listener classes. There, captured locals would need to be final, which drags in more edits than a naming fix warrants. A rename keeps every assignment, every use and the field's lifetime the same. The field stays package-private and non-static, and only the identifier changes.

The main edge case is completeness. Every read and write of `more1` in this file has to move together, including the ones inside nested listeners and in both video loops. Otherwise the class won't compile. Any reference from another class in the same package would also break, because the field is package-visible. I still need to search the project for `more1`, beyond ThisYear and LastYear, to confirm nothing else touches it.

I also need to make sure the new name doesn't shadow or collide with anything. The class already has `more` and `moreThisYear`, and `moreImage` is distinct from both. I'll check that no local or parameter named `moreImage` exists in the affected methods, since that could silently change which variable an assignment targets. The try/catch blocks around the image loads keep exactly the same structure.

Since behaviour is unchanged, a test should confirm the screens render exactly as before. That covers:
- the timeline label at x 0 and y 5,
- the progress bar using the waiting image,
- the back button `b3`,
- `moreThisYear` at 88,220 when the image or video list has more than three entries,
- the video buttons built from the scaled player icon.

A compile of the whole project is the real guard here, and a quick manual pass over both year screens confirms nothing visual moved.